When a verification code request fails on the change-phone screen, the "get code" button stays disabled, so the user cannot ask for a new code without leaving the screen. After a failure the user should be able to retry, while a running countdown still blocks requests.

When the user asks for a code, `mTxtGetCode` is probably disabled until the result comes back. On success, the result handler starts a countdown disposable and adds it to the presenter. On a non-success `bean`, it only shows `bean.msg`. `showError` likewise only toasts and hides the dialog. Neither path turns the button back on, so a failed or errored request leaves it dead. For the non-success bean branch, I can simply re-enable the button, since no countdown was started there.

`showError` is harder because it is probably shared with other requests, such as the final phone-change submit, which can fail while a countdown is running. Re-enabling the button blindly there would let the user request a new code during the countdown. While the countdown runs, the phone field stays disabled, so I use `mEdtPhone.isEnabled()` to tell whether a countdown is active. I also require a non-empty `phone`, so the button does not come back for an empty number. Tests should cover three cases. A failed code request leaves the button enabled. An error during a countdown keeps it disabled. An error with an empty phone keeps it disabled.